The codebase still casts every findViewById result explicitly, in activities, adapters, the keyboard service and the tests. Newer SDKs infer the view type, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without changing behaviour.

In this test, the recycled color_grid cell is looked up with a cast to ImageView on cell.findViewById(R.id.grid_image). The same pattern appears in the preview activity, the main and crop activities, the font-style and grid adapters, the soft keyboard and its test. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast adds nothing. I drop it here and at each of those sites in the same pass. Nearby I also remove a redundant (View) cast on convertView and a toString() on the asset path.

One edge case is where the result is only chained: the toolbar lookup in the SoftKeyboard test still needs its (View) cast on getParent(), because that method does not return a View. Only the outer cast goes. The test itself keeps asserting that each clicked swatch's pixel colour equals txt_color, so it should pass exactly as before.